Private-key decryption in RsaCipher only works for 1024-bit RSA keys. The ciphertext is split into fixed 128-byte blocks. With a larger key, such as 2048-bit, each encrypted block is bigger than 128 bytes. Slicing it that way hands the cipher pieces it cannot decrypt, so decryption fails. Decryption should work for any RSA key size, with each encrypted block read at the length that matches the key's modulus. That lets callers move to longer keys without changing how they call the decrypt method.

Right now the private-key decrypt path parses the key with RsaKeys.parsePrivateKey and initialises the cipher in DECRYPT_MODE. It Base64-decodes the input and then loops over it in chunks of MAX_DECRYPT_BLOCK, which is fixed at 128. Each chunk goes through cipher.doFinal, the output is collected in a ByteArrayOutputStream, and the offset is set to i * MAX_DECRYPT_BLOCK. A value of 128 only matches a 1024-bit modulus. For any other key size the RSA ciphertext block is a different length, so the chunk boundaries are wrong and doFinal fails.

I want the block size to come from the key itself, not from another hardcoded constant. RSA output is always the byte length of the modulus, which is (bitLength + 7) / 8. I'll cast the parsed key to RSAKey to get getModulus(), cast it to PrivateKey for cipher.init, and then use that computed size for both the doFinal length and the offset step. After that MAX_DECRYPT_BLOCK has no use and can go. The cast assumes parsePrivateKey returns an RSA private key, which it probably does, since the cipher is RSA. The final chunk still uses inputLen - offSet, so ciphertext that is not a clean multiple of the block size behaves the way it does today.

The encrypt side still uses MAX_ENCRYPT_BLOCK = 117, which is the PKCS#1 v1.5 limit for 1024-bit keys. That side needs a look so it follows the key size in the same way. A test should round-trip multi-block data with both 1024-bit and 2048-bit keys. It should also check that 1024-bit ciphertext produced earlier still decrypts correctly.